The model query result screen no longer lines up with the renamed network helper and list adapter. It still calls the old request method and the old adapter setter. It should keep working as before: fetch the same paged, filtered model list and label the list and tabs the same way.

Right now the activity loads a page by calling HttpUtils.queryModelResult with page, softType, softName, carBrand, carModel, carYear, carFunction, carSubFunction and an IResponseCallback. When the first page comes back it works out engineOrChassis, which is set to 1 in one branch, and passes it to adapter.setEngineOrChassis. Then it refreshes the function tabs, and every page is appended to records. The helper and adapter are probably being renamed across the project to names that fit the backend, such as selectOutMeasurableModelPage and setNameType. The other screens are getting the same kind of rename. I'll switch the calls here rather than keep old aliases, so there aren't two names for one endpoint.

I still need to check that the new request method takes the same argument order, since several String filters sit next to each other and a swap would compile without error. I also need to check that setNameType reads the int with the same meaning engineOrChassis has. A test should check that the request carries the current page and filters. It should also check that the adapter type and tabs are set only from the first page, and that later pages only add to records.